On devices running Android 5.0 through 7.1 (API 21–25), building the terminal/device identifier crashes or fails: the code calls TelephonyManager.getImei(int), which only exists from API 26. Older devices should instead get an identifier derived from their device ID, the same as before 5.0.

When READ_PHONE_STATE is granted, the device-id builder in DevicesUtils branches on Build.VERSION.SDK_INT against 21. Below 21 it appends tm.getDeviceId(). From 21 upward it calls tm.getImei(0). getImei(int) was added in API 26, so on API 21–25 that call hits a missing method. The cutoff is simply wrong. Moving both comparisons to 26 sends older devices down the getDeviceId path and keeps getImei for 26 and up. I am keeping the existing two-branch shape, and I am updating the Chinese comments to match the new threshold.

A test should grant READ_PHONE_STATE, set a known device ID on the shadow TelephonyManager, and force SDK_INT to 22. It should then assert that DevicesUtils.getImei returns Des.md5 of that ID, and restore SDK_INT afterward. I have not traced the remaining slot-2 or fallback logic below these branches, so that still needs a look.